The merged-lambda code depends on opaque in-house wrappers for coroutine primitives. These are the `fa.I_2` deferred, the `ha.v_2` channel and the `fa.E_2` launch helper. Tests have to construct those wrappers or fake them. The code and its tests should work directly with standard kotlinx.coroutines `Deferred`, `Channel` and `CoroutineScope`, so they are readable and testable with ordinary library objects.

Right now `x_2` casts its captured value to `fa.I_2` and calls `l()` to read the completion value for the future. The drag-end branch takes `node.V` as an `ha.v_2` and calls `n(...)` to send the cleaned velocity. Another branch launches the item effect through `E_2.y` on a `ka.e_2`. Because of this, the tests wrap a `CompletableDeferred` in an anonymous object that also implements `fa.I_2`, and they set `V` to `ha.v_2()`. I want `x_2` to cast to `Deferred` and use `getCompleted()`, to treat `node.V` as a `Channel` and send via a `trySend` helper, and to launch via a `launch` helper on a `CoroutineScope`. Then the tests can pass a plain `CompletableDeferred("tv")` and an unlimited `Channel`.

The type of `y.L_2.V` has to change to `Channel`, and that still needs a look alongside the other callers. The null-channel path still resets the trackers and sends nothing. The tests should check two things. First, the deferred's "tv" result reaches the future. Second, the drag-end velocity arrives on the channel capped by the 300f maximum, with the trackers reset.